The relief tab has no test for what a VIP member sees when opening a paid trial. The tests probably cover only the case where a paid trial is blocked. A VIP member should go straight to the trial's question screen instead of the pay dialog. Without a test, a regression that shows paying VIP members the pay dialog would go unnoticed.

The test just before the new spot ends by asserting that no activity was started. That is probably the case where a member without VIP taps a paid trial and gets the pay dialog. The opposite case is not covered: after paying, the same tap should open `ImmQuestionActivity`. I want a test that pins down that outcome, so the gate cannot end up blocking members who have paid.

I make the member VIP the way a real user would, through the `order` endpoint with `goods_id` 801, and then through `TestServer.server().payOrder` on the returned `order_number`. I do not force the flag, so the test depends on the server's own state. I use a new phone number, 13800138025, so other tests' state cannot leak in. Before touching the UI, I log in again and assert `getIs_vip()` is 1, so a broken setup fails clearly. Then I click the item at adapter position 1 and wait up to 3000 for the next activity. I check the class name, a `type` extra of 2 and a `battle_id` of 702.